When a jumpscare ends, the player's leftover jumpscare timer is not reset: the cleanup branch only runs while the jumpscare is still flagged active. A stale timer should be cleared once the jumpscare is no longer active, so the next one starts from a clean state.

The else-if in JumpscareTimingProcedureProcedure reads the player's capability variables. When JumpscareActive is true and JumpscareTimer is above 0, it enters a block that begins by setting a value to 0, which is probably the timer reset. That condition is backwards for a cleanup step. A reset belongs to the case where the jumpscare has finished but the counter still holds a positive value. If the preceding if branch already handles the active case, this branch may also be unreachable. Either way, the stale timer survives and can distort the next jumpscare.

The fix is to negate the JumpscareActive check and leave the JumpscareTimer > 0 guard as it is. I would rather flip this one condition than restructure the branches, because the block body is already the right cleanup. I still need to check what the first branch tests, to confirm the two branches do not overlap now. A test should pin down that an inactive player with a positive timer gets it reset to 0. It should also pin down that an inactive player with a timer of 0, and an active player mid-jumpscare, are not touched by this branch.